On the second home page, game tiles in a scrolling list can show the wrong game's animated icon. When a tile is reused for another game, it keeps the GIF of the game it showed first, so players see icons that don't match the game names and hot values beside them. Each tile should always show the icon of the game it is currently bound to, and the GIF should still restart when the same game is shown again. A test should cover this. A second test should confirm that tapping a game entry on a game centre's page opens it with the source page and that centre's type.

In `SecondHomeGameRecylerAdapter`, when `playAnim` is set, the bind logic reads the `GifImageView`'s current drawable and starts a Glide `downloadOnly()` of `item.icon` only when that drawable is null. When the download finishes, `onResourceReady` sets the file URI on the view so it decodes as an animated GIF. The comment says later binds just restart the GIF that is already set. That assumption holds only if a view is always rebound to the same item. RecyclerView breaks it. A recycled holder already has a drawable, so binding it to a different game skips the download and keeps the previous game's icon.

The obvious fix would be to download on every bind, but that throws away the point of the current design. Rebinding the same icon is supposed to restart the running GIF, not fetch and decode it again, which would also make the tile flicker. Clearing the drawable on each bind has the same cost. So I need the view to remember which icon it is showing. I'll store `item.icon` as a tag on `gameImage`, keyed by `R.id.game_image` so it won't clash with other tags. A download then starts when there is no drawable or when the stored tag differs from the new item's icon, compared with `TextUtils.equals` so a null icon or a missing tag doesn't throw. I set the tag when the download starts, not when it finishes. That way a quick second bind to the same icon, once the view already has a drawable, doesn't start a duplicate request.

Downloads are asynchronous, which adds a second edge case. A tile is bound to game A, then quickly to game B, and A's download finishes after B's. Without a guard, A's file would overwrite B's icon. So `onResourceReady` checks that the view's tag still equals the icon the request was made for, and ignores the result if not. The failure path and the rest of the restart branch for an unchanged icon stay as they are.

The test for this should work without a network or the full page. I'll build the adapter on a plain `FragmentActivity`, give it two `SecondHomePagerBean.SecondGame` items parsed with Gson, and create a single holder through `createViewHolder`. I'll bind it to position 0, then to position 1, the same way a recycled view is reused. To tell the two icons apart, I'll write two real GIF files of different widths to temp files using `ImageIO` and pass them as file URIs. The test then waits until the drawable's intrinsic width matches the first GIF, rebinds, and waits for the second width. The old code would never reach the second width. The items probably need to take the `playAnim` path for this to exercise the change, so I still need to check how that flag is decided for a bare item with only `icon` and `hotValue`.

I'll also add a test that pins down an existing behaviour. It uses a stubbed `/v3/game/getGameCenterList` answer and opens `GameSecondaryPageActivity` with `GAME_CENTER_TYPE_KEY` set to 1004. It taps the first entry's image and checks that the ARouter raw URI of the next started activity contains `page=secondhomepage` and `gamecentertype=1004`. This records that the source page and centre type are carried through, so later changes to that flow don't lose them.

The class Javadoc should also mention that the second home page's game tiles show their games' GIF icons. I'll add the `SecondHomePagerBean` and adapter imports the new tests use.